Two problems in the base activity. First, after the activity is destroyed, any message still waiting in the handler's queue crashes when it is handled, and even the static wrappers that guard against a missing activity fail instead of returning their empty answers. Second, each press of a volume key changes the music volume twice, once on press and once on release. Late messages should be quietly dropped, and each press should change the volume once.

The handler's handleMessage looks up the activity through mainActivity.get() and calls handleMessage on it directly. In onDestroy I set handler to null and mainActivity itself to null. A message posted before destroy, for example one posted from onSurfaceCreated, probably, still runs afterwards. Its get() call then lands on a null reference and throws. The wrappers that null-check the result of mainActivity.get(), such as getCurrentLanguage and HasInternetConnection, throw for the same reason, because the reference they call get() on is gone.

Rather than nulling the field, I'll call mainActivity.clear(). The WeakReference object stays, so get() returns null and every existing null check works. In the handler I'll fetch the activity once into a local, test it for null and drop the message if it is missing. Wrappers that use get() without a check will still throw, and I'll reword the onDestroy comment to say only those fail.

In dispatchKeyEvent the volume branches call adjustStreamVolume whatever the action is, so press and release both adjust. I'll return true early for VOLUME_UP or VOLUME_DOWN when the action is not ACTION_DOWN. The release is still consumed, so the system doesn't act on it. The class doc needs the same wording.

The key test should send a VOLUME_DOWN press and then its release, and expect one step down. The lifecycle test should queue a message, destroy, then idle the main looper without a crash. It should assert that mainActivity.get() is null and that the guarded wrappers return "" and false.